The statistics code reports sleep figures through methods with pumping and breast-feed names, and expressing figures through methods with sleep names. The class comment even warns about this. On the sleep summary screen, "Avg. sleep duration" comes from a method called averageBreastAmount and "Number of sleeps" from countPumps. Anyone who reads or changes these screens has to look up each call to learn what it measures, and a wrong pick shows plausible but wrong numbers. Each statistic should have a name that says what it measures. The values on every screen must stay the same.

The sleep summary fragment fills its week, month and per-day cards with values from the stats calculator. Each value goes through formatDuration, except the daily count and the per-day count, which are joined in as plain strings. The labels are correct, for example "Avg. time between sleeps", "Avg. sleep duration", "Avg. daily number of sleeps" and "Total sleep time". The methods behind them are not named that way: averagePumpGapAlt, averageBreastAmount, dailyPumpRateAlt, dailyPumpingRate, averagePumpGap, averagePumpAmount, countPumps and pumpVolumeSinceDaysAgo. The AnalyticsManager class comment admits the mismatch outright. It says expressing figures are called *Sleep* and sleep figures *Pump*. The same file has other odd names too, such as countWetDiapers counting all diapers and summarizeBottleTotals summarizing breast feeds.

The cause is plain naming drift, so the fix is renaming. I could keep the old names and lean on the per-member comments, or add well-named wrappers that forward to the old methods. Both leave two vocabularies in the code and keep the trap in place. I would rather rename the members on AnalyticsManager directly, drop the warning paragraph from the class comment, and update every caller at the same time. The sleep members become averageSleepGapAll and averageSleepGap, averageSleepDurationAll and averageSleepDuration, dailySleepRate, averageDailySleepTime, countSleeps and totalSleepTime. The "All" suffix marks the window form, which replaces the old "Alt".

The hard part is that some names change meaning, not just spelling. Today countSleeps returns the number of expressing sessions. After this work it must count sleeps, and the expressing count moves to countExpressions. If I rename the sleep members before the expressing ones, or miss a caller, the code still compiles. A stale countSleeps call on an expressing screen would then quietly show sleep counts. So the expressing renames must land in the same step, and every use of the old expressing names needs updating. Those include averageEntryValue, averageAmountSum, averageEntryAmount, averageSleepValue, countSleeps, dailyFeedRate and averageSleepIntervalAll. After that, I need to check every remaining countSleeps call by hand, not trust the compiler.

Other callers need the same care. AverageSleepDurationFragment reads the average sleep duration for today, yesterday, the week and the month. SleepCountFragment reads today's and yesterday's counts and the weekly and monthly daily rates. ExpressSummaryFragment uses the expressing members. Charts and the breast, bottle and diaper screens probably call some of the other renamed members, so they still need a look. I also want to confirm that no old name stays in use somewhere else for a different figure. averageBreastAmount is one to check: the sleep screens use it for sleep duration, and a breast screen might call it too.

Nothing about formatting or windows should move. The day index still counts back from today for the eight per-day cards. The week and month windows stay at 7 and 28. The daily sleep count still skips formatAmount, so its decimals still ignore the units preference, as the existing comment says. Only which method is called changes, and each new name points at the same calculation the old one reached. I won't change any of the method bodies.

A test should check, for a fixed set of logs, that each renamed sleep member returns what its old counterpart returned. The same goes for the expressing members. It should also check that countSleeps counts sleep logs and ignores expressing logs, while countExpressions does the reverse, since that swap is where a mistake would hide. A check that the sleep and expressing summary cards show the same strings as before, for both windows and all eight days, would confirm that callers are wired to the right figures.